The callback dispatcher class is hard to read and review. Its constructor, factory and override parameters carry names like obj, str, i, i2 and z5. They say nothing about what is passed in, so every method has to be traced back to its caller to be understood. The class also imports types it no longer uses. It should read like the sibling callback classes that are being tidied the same way: names that state intent, no dead imports, and no cast that exists only to test for null. Behaviour must not change at all.

Today the dispatcher stores a target object and an integer type and routes every callback by casting the target. The parameters around it are opaque. The constructor takes obj and i. ofCollectionItem takes i through i4 plus z5 and z6, even though it passes them straight into CollectionItemInfo.obtain, whose arguments are row index, row span, column index, column span, heading and selected. onActivityResult, onChanged and then each take a bare obj. getPattern takes str, and the cached-settings reader builds a local called jSONObject. None of these names says what the value is, and that is the whole complaint.

I'll give each one the name of what it actually holds. In the constructor that is target and type. I keep the this. qualifiers, because the parameters now shadow the fields with the same names, and without them the final fields would never be assigned and the class would not compile. In ofCollectionItem the six parameters take the names of the obtain arguments, in the same order. onActivityResult gets result, onChanged gets owner since it is cast to LifecycleOwner, getPattern gets regex, the settings local becomes settingsJson, and then gets settings. Renaming override parameters does not touch any signature, so nothing that calls these methods is affected.

In then, the code casts obj to Settings only to compare it with null. The cast adds nothing, because a null reference is null whatever its static type, so I compare settings to null directly. I leave the else branch, which casts this.target to StartupTask, as it is. onChanged keeps its LifecycleOwner cast inside the null check. The check behaves identically either way, and the cast at least documents the expected type there. The Settings import has to stay if anything else in the file still names that type, so I need to look before touching it.

The imports for Drawable, RequestBuilder and UserInfo appear unused here. Before dropping them I have to search the rest of this file for any reference, including fully qualified uses and javadoc links, since a missed one breaks the build. Glide and RequestManager stay, because they are probably still used. The other dispatcher and MultiCallback classes are getting the same treatment, for example with onItemRemoved's entry and item and the constructor's target, so the naming should stay consistent across them. AppSetupHelper is losing a MultiCallback import and renaming its url locals in the same sweep.

There are a few edge cases to keep in view. getPattern's locking must stay as it is: the lookup and the put each happen under the cache's lock, and compilation happens outside it, so two threads may compile the same pattern. That is fine, because the later put wins and both patterns are equivalent. Renaming regex changes none of that. The settings reader must still return null when the file is missing or unreadable, and its finally block must still close the stream even when it was never opened, which closeOrLog handles.

There is no new behaviour to test, so the tests should guard against regressions. The class must compile with the imports removed. ofCollectionItem should yield an info object whose row index, row span, column index, column span, heading and selected values match its arguments in order, which catches any accidental reordering. getPattern should return the same cached instance on a second call. The settings reader should return null for a missing file and parsed JSON for a valid one. then, given null, should still log the warning and return a completed task so the startup chain continues.